There is no test for J7 starting from a company review: a signed-in user reports a review from the company's reviews screen, sees a confirmation, and finds the complaint among their own. The reviews test should cover this by reusing the existing helpers for waiting on a screen's rows and reading row text. They cannot be used from another package yet.

AbusesTest already has two small helpers. shownRows waits until a fragment's view exists, finds the RecyclerView by id, and waits until its adapter has at least one item. text reads a TextView's string out of a row. Both are package-private. CompanyReviewsTest is in the companyreviews package, so it cannot call them. Right now it has its own copy of the same wait-for-view, find-recycler, wait-for-items sequence. The new complaint test would need that sequence again, and it would also need to read texts from the user's complaints list.

I'd rather make these two helpers public than copy them into a third place or move them into AppHarness now. They are already used and work in AbusesTest, and making them public keeps one definition. For the same reason, TripsListTest exposes shownMessage and pulls out a fillComplaint that takes any Fragment. The new test should check that the report button opens the sheet, that a confirmation message appears, and that the complaint then shows up in the list of the user's complaints.